When a storage pool configuration asks to change both the repository threshold and the requested capacity, only the threshold is applied and the capacity request is silently dropped. Both requested changes should be applied to the pool's RAV. Separately, the "Could not determine config state" and "Could not determine data state" warnings can never fire. They should log whenever the state summary stays undetermined, so that unexpected state combinations become visible in diagnostics.

In the modify path of NISefcStorageAdvisor, the first RAV listed for the pool is updated from the two slots of getModifyMap(). Slot 0 sets the logical track threshold, and slot 1 is reached only through an else-if. So when both are set, setCapacityRequested is never called, and the comment openly says only the threshold wins. These are independent attributes with no reason to exclude each other. I am turning the else-if into a plain if so each flagged slot is applied on its own. The behaviour when neither slot is set stays as it is: the RAV is still sent unchanged and uses a result slot. A test should set both slots and check that the RAV carries both the new threshold and the new requested capacity, and should also cover each slot set alone.

The summary routines for config and data state compare summarizedConfig and summarizedData against 512, a value none of their branches assigns, so the warning is dead code. The real sign that nothing matched is that the summary still holds its initial value. I am probably right that this is UNDEFINED_INT, but I need to confirm that both variables start there and that no branch can legitimately assign that value. Otherwise the warning would fire on valid states or still miss undetermined ones. Tests should feed a state combination that matches no branch and confirm the warning is logged, and feed a known combination, such as the one yielding 513, and confirm it is not.